The composable handlers in this file, which draw the image box and the clickable settings row with a title and subtitle, do not line up with the Compose runtime and UI API that the rest of the project now targets. Several calls use argument orders or member names that the library does not expose in that form, so the file does not build against the current dependencies. I want these handlers to call the public Compose API with the signatures it actually has. Rendering, recomposition skipping and layout behaviour must stay exactly as they are, so the screens look and react the same.

Today each handler builds a dirty bitmask from the changed checks on its parameters and passes two values to composerImpl.shouldExecute. The first is the force bit, i2 & 1, and the second is a boolean that is true when any parameter reports changed: (i2 & 19) != 18 in the image handler, (i2 & 1171) != 1170 in the row handler. The layout nodes are then set up by hand. The code reads the local map through currentLocalMap(), takes a constructor and node updaters from fields on androidx.compose.ui.node.d (b, d, e, f, g, h_2), and gets the row policy from RowPolicies.rowMeasurePolicy. What those single-letter fields mean is unclear from the names alone. Only their position in the create-or-reuse sequence hints at their role.

The core problem is that these references do not match the Compose API. shouldExecute takes the "parameters changed" boolean first and the int force bit second, so the current call order is wrong. The node setup belongs to ComposeUiNode.Companion and goes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The local map accessor is getCurrentCompositionLocalMap. The row policy helper lives on RowKt in androidx.compose.foundation.layout. The sibling files in this module (the lambda holders, the app helpers and the checkout composables) need the same corrections, so I am applying them uniformly here and not adding a local shim.

I considered wrapping these calls in a small adapter that keeps the old names and forwards to the library. I decided against it. Every call site is already explicit, an adapter would hide the very ordering mistakes I am fixing, and the other files are being moved straight onto the real API. Calling ComposeUiNode.Companion directly keeps each node setup readable next to the comments that explain why the updaters must run after createNode or useNode. The ordering stays as it is: measure policy, locals, key hash, deactivation callback, modifier. In the row handler the updaters are already pulled into local variables (setMeasurePolicy, setLocalMap, setModifier) and reused for the nested column, row and text column. Only their initialisers change, and the reuse stays intact.

For shouldExecute I have to swap the arguments without touching the masks. The skip rule is that the body is skipped only when every parameter reports unchanged and bit 0 is clear. With 2|16 = 18 for two parameters and 1170 for four, the boolean expressions stay the same and only move to the first position. Getting this backwards would either always recompose or silently skip needed updates, so I will check each call site by eye. The subtitle colour fallback calls readLongField on ObjectUtils. I am pointing it at ObjectColorUtils instead, which is probably where that helper is declared, but I still need to confirm that its signature accepts (composerImpl, 202993303, composerImpl, false).

Other parts of these bodies still need a look but are not the target of this task. These include NodeFactoryHolder.nodeFactory.getClass(), androidx.compose.ui.b.c for materialising modifiers, and the replace group keys. I am leaving them alone here. I also need the RowKt import at the top of the file.

For verification, the file must compile against the current Compose artifacts. A UI test should check that the image box and the settings row still render with the same test-visible structure. It should also check that a recomposition with unchanged image, flag and callbacks does not rerun the body, while changing any one parameter does. That pins down the swapped shouldExecute arguments, which is the change most likely to regress quietly.